The land demarcation "add customer info" screen has three problems. When a request fails to build, the error logging itself can crash the fragment, because many exceptions carry no cause. When the form is prefilled from an existing record, the land usage selection is restored depending on whether an area code exists, not on whether a land usage was actually saved. After a city is picked, the area dropdown keeps showing stale entries. If the city has no suburbs, areas are never loaded at all. The screen should log failures without crashing, restore land usage correctly, and always show an area list that matches the chosen city.

The request builders in this fragment each have the same catch block. It hides the progress loader and then calls Log4a.e("Request Error ", e.getCause().toString()). Most exceptions thrown while building a request have no cause, so getCause() returns null. The logging line then throws a NullPointerException from inside the catch block, and a recoverable problem becomes a crash. I'll log the cause when one exists and otherwise the exception itself, wrapped in String.valueOf so the log call always receives a string. This pattern repeats in roughly seven builders, and every one needs the same fix. Dropping the message entirely would lose the diagnostic, and a stack trace helper would go beyond what the logger is currently given.

The prefill block guards each selection with a null check on the model. The land usage block is a copy of the area block. It still tests prepopulatedModel.getAreaCode() but then reads getLandUsageId(). So when a saved record has an area code but no land usage, it builds a GetLandUsageModel with a null id. When the record has a land usage but no area code, the usage is silently dropped. The guard should check getLandUsageId(), the field that is actually used.

The city-selection path is in the suburb list response handler. When suburbs come back, it fills the suburb list and notifies the suburb adapter. It then clears the `areas` list, but only the backing list; it never calls notifyDataSetChanged on spAreaAdapter. The area spinner therefore keeps rendering old rows while its data is empty, and any position the user picks can point at data that no longer exists.

The handler also does nothing useful when a city has no suburbs. Areas are probably loaded only after a suburb is chosen, so a suburb-less city leaves the user stuck with no area choices. In that case I'll call getAreaList(selectedCity.getCityCode(), "") directly, passing an empty suburb code. I need to confirm that the area endpoint accepts an empty suburb and returns the city's areas.

After clearing the areas, I'll notify spAreaAdapter and run dropdownSelector on spArea and tvSelectArea with the "select area" and "no area found" strings, so the placeholder matches the empty list. There is an ordering issue here. The synchronous clear and reset happen after the getAreaList call is issued. That is fine as long as the area response arrives asynchronously and repopulates the list afterwards. If it could ever return synchronously, the clear would wipe the fresh results, so that needs a look.

Tests should cover several cases. Each request builder must not crash when it throws an exception that has no cause. Prefill should restore land usage when only the land usage id is present, and should skip it when only the area code is present. Choosing a city with suburbs should leave the area spinner empty with the placeholder showing. Choosing a city without suburbs should trigger an area fetch by city code and show the returned areas.